The GameObject class is hard to read because its parameter names do not say what they hold. The constructor takes a `type` that is really the sprite set to load. `activate` and `place` take bare `x` and `y` that are really an animation and a frame. `getBoundsFor` names its frame argument `heldVariant`, which hides the `heldVariant` field. The bounds methods also keep a local that is assigned and never read. Make the names honest and drop the dead local, with no change in behaviour.

Right now `GameObject(int type)` passes `type` straight to `Animations.load` as the set to load variant 0 from. `activate(int x)` stores `x` into `animId`. `place(int x, int y)` stores them into `animId` and `frameId`. So `x` and `y` look like coordinates but mean nothing of the sort. `getBoundsFor(int heldVariant)` uses its argument as a frame index into `animation.getBounds` and `frameIndex`. That name hides the field of the same name, so a reader could think the field is being used. I'll rename these to `spriteSet`, `anim`, `frame` and `frame`.

In `getBounds` and `getBoundsFor`, the `byte mode` local is assigned inside the `if` only to compare it with 1, and nothing reads it afterwards. I can compare `frameModes[...]` directly. The facing-2 mirroring arithmetic stays exactly as it is.

These are parameter and local renames, so callers are not affected. The public signatures keep their types and arity. The one risk is a rename that quietly binds to a field instead of the parameter. That is why `frame` must replace every use of the old `heldVariant` parameter inside `getBoundsFor`, while the field keeps its own name.

The same clean-up is going on in Hero, Stage, GameController and ScriptTest, which are being renamed along similar lines, so the names stay consistent across the project. I'll build the whole project and run the existing tests. The lift test in ScriptTest, which depends on `setDestination`, should still pass. No new test is needed, because behaviour does not change.